The script-loading class carries leftover clutter that makes it harder to read than it needs to be. There is a helper with a stray numeric suffix, temporaries that exist only to be returned, and a local named `state` that actually holds downloaded script text. Tidy it up so the names say what they hold. Loading behaviour must stay exactly the same.

Today the background thread in `ScriptLoader` calls `openConnection2(url)`, checks for null, and on HTTP 200 reads the stream into a local `str` before passing it to `deliverResult`. The `2` suffix suggests there is another variant, but this is probably the only helper of its kind in the class. Inside it, a `conn` variable is assigned only to be returned on the next line. In `readStream`, the buffer's contents go into a variable called `state`, which misdescribes script source. None of this is a bug; it is noise. It is part of a wider cleanup that also renames parameters on the delegate and handler and swaps raw API-level numbers for `VERSION_CODES` constants elsewhere.

I'll rename the helper to `openConnection` and update its one call site in `run()`. Both are private to the class, so nothing outside it should need to change, though a quick search is worthwhile. I'll inline the two single-use temporaries and rename `state` to `content`. I'll keep the order in `readStream`: close `is`, read `bo`, then close `bo`. I'll also keep the helper returning null on any exception, so the "url参数非法" path still fires. A test should check that a 200 response delivers the body text unchanged, that a non-200 response delivers the responseCode error, and that a malformed URL still yields the illegal-url error.